When the app is run through the start command, or driven in a Robolectric test, the screens' audio tracks do not actually play. Robolectric's MediaPlayer only plays data sources it has been told about beforehand, and the bundled audio assets are never registered with it. So playing a track fails instead of running, and anything that depends on playback cannot be seen or checked. The goal is for every audio file bundled with the app to be playable under Robolectric, both in the start command and in tests that drive the audio service, with a duration chosen by the caller.

Today the start method resolves the launcher activity, runs it, prints the texts on screen and writes target/start.png. It does nothing about media. Robolectric's shadow MediaPlayer rejects or errors on any data source that has no MediaInfo registered for it. The app's service plays assets through getAssets().openFd, so it calls setDataSource with a file descriptor, an offset and a length. None of those sources is registered, so the screens' tracks never start. A new test of the audio service will run into the same problem. Its setUp plays test/tone.ogg at a 1 s duration, next to two http URLs it registers itself.

For that reason I want one reusable static helper, addAssetMediaInfo(durationMs), in Start. The start test calls it with 60000 before launching. The service test can call it with its own duration. The hard part is keying. DataSource.toDataSource(fd, offset, length) by default builds its key from the FileDescriptor, and a fresh descriptor from a second openFd will not match. I therefore set DataSource.setFileDescriptorTransform to key on the offset alone, as "asset@" plus the offset. Asset offsets inside the resource apk are stable across openFd calls, so the key computed here matches the one the service produces later. The transform is global, which is acceptable in these Robolectric runs. I could hardcode a list of asset names, but any new track would then silently fail. So I walk src/main/assets recursively and build relative names with "/" separators, so subfolders such as test/ resolve through openFd.

Only files matching ogg, wav or mp3 get registered, case-insensitively. Other assets are skipped, and so is a missing directory, because listFiles returns null and the loop then runs over an empty array. Each AssetFileDescriptor is closed with try-with-resources. openFd needs the asset to be stored uncompressed, which ogg, wav and mp3 normally are. If one is compressed, openFd throws an IOException that propagates, and that is better than silently skipping the file. I also update the class comment so it says why the registration happens.

A test should pin down that the asset tone.ogg plays through the audio service with the registered duration. It should also check that the service moves on to the URL tracks and sends its STATE_CHANGED and TRACK_CHANGED broadcasts. That behaviour is what the new service test exercises, using this helper together with the URL registrations.